On the woman hairstyle recommendation screen, switching business circle or loading another page can return stale results. Requests that differ only in business circle or page index share a cache key. The list should always match the chosen filter and page.

WomanActivity builds a cache key for the HairStyleRecommendRoboSpiceRequest from the request class name, latitude, longitude, cityId and listOrderType, plus whatever sits between the class name and latitude. It runs the request through the spice manager with a one-second cache lifetime. The key leaves out businessCircleId and pageIndex, as a comment above it already says. So within that second, a request for page two, or for a different business circle, can be answered with the cached response of the earlier request. Dropping the cache or giving each call a random key would also avoid this, but it would throw away the deduplication the key exists for.

The fix is to put businessCircleId and pageIndex into the key array, and to delete the comment now that it no longer applies. ShopFragment has the same problem with businessCircleId, so its key gains that field too. Its comment is narrowed to say only accessToken is left out. A test should check that two requests differing only in page index or business circle produce different keys, and that identical requests still produce the same key.